The live course list adapter no longer fits the project's shared list-adapter base. It still overrides the old convert hook and takes the old common view holder, and its null-annotations are unclear. It also calls UiUtils helpers for the teacher avatar and the start–end time text that the utilities no longer offer under those names. Sibling adapters are being moved over at the same time. This one needs the same treatment so it compiles again and keeps showing the title, teacher, image and "直播时间：" range as it does now.

LiveCourseAdapter2 extends CommonAdapter for APIKeChengAllListBean items. It overrides convert with a CommonViewHolder from the common.adapter package. Its constructor and holder parameter carry annotations with an unclear name (org.b.a.d_2). It loads the teacher image through UiUtils.loadAvatar and builds the time text with UiUtils.joinTimeRange. The other adapters being updated alongside it now override bindData with a ViewHolder from base.recyclerview and use org.jetbrains.annotations.NotNull. ApiCourseAdapter already used bindData and only needed the holder type swapped. The base class and the utilities have clearly moved on, so this file probably no longer compiles against them.

The smallest fix is to follow the same mechanical pattern: swap the import, rename the override to bindData with the new ViewHolder, and switch to the NotNull annotation. Then point the two helper calls at loadImage and getTimeRange. I won't add a compatibility shim that keeps convert or the old helper names alive, because the sibling adapters are dropping them too. I still need to check that loadImage suits a round avatar, since it probably treats every image the same way. If avatars need special handling, that belongs in UiUtils.

The status branch stays as it is, including the existing comment that a status other than 0, 1 or 2 leaves the button and llStart in their recycled state. I'm not touching that here. Beyond this file, the renamed UiUtils methods and the base class need a look to confirm the signatures match. A test should bind a sample bean and check that the title, the teacher text, and "直播时间：" followed by the range from getTimeRange all come out right.